The saved-items screen hosts its templates in a WebView with a JavaScript bridge. That WebView currently grants pages loaded from file URLs wider access than the screen needs, and it will follow any link a page triggers, so content from outside the app's bundled assets can end up running with the bridge attached. Pages should stay limited to the app's bundled asset pages. Separately, the template reader, PDF writer and text saver leave their streams open when a read or write fails. They should always release their files, so repeated errors do not leak file handles.

Right now `onCreate` turns on JavaScript and sets `setAllowFileAccessFromFileURLs(true)`, `setAllowUniversalAccessFromFileURLs(true)` and `setAllowFileAccess(true)`. It installs a plain `WebViewClient` and registers `WebAppInterface` as "Android". A default client lets every navigation proceed inside the WebView. So whatever page ends up loaded, local or remote, can call the bridge. On top of that, file-scheme pages may reach other files and other origins. The templates are read as strings from a checked folder and bundled pages come from the assets, so nothing suggests those two universal switches are needed.

I'm setting both file-URL access flags to false and leaving `setAllowFileAccess(true)` alone, because the screen still loads local content. I'm replacing the bare client with an anonymous `WebViewClient` that overrides `shouldOverrideUrlLoading(WebView, WebResourceRequest)`. It returns false, meaning the WebView handles the load, only when the URL starts with "file:///android_asset/". Anything else returns true and is dropped. The other option is to hand outside links to an external browser through an intent. That would mean deciding which schemes to forward, and the template pages probably don't need outbound links at all, so simply blocking them is the smaller change. This needs the `WebResourceRequest` import. Two edge cases need checking. First, this overload only exists from API 24 on, so I need to look at the project's minSdk, because older devices would call the String overload, which I'm not overriding. Second, this callback does not fire for the first `loadUrl` or `loadDataWithBaseURL` call, so I should confirm how the template HTML is loaded and what base URL it gets.

For the streams, I'm switching the template read, the PDF write in the bridge and `savetxt` to try-with-resources, so each `FileInputStream`, `FileOutputStream` or `OutputStreamWriter` closes even when an exception is thrown. The explicit `close()` calls inside those blocks can stay. Closing twice is harmless, and the existing catch blocks still handle errors the same way. In the template reader, the buffer has to be declared before the try block so the charset decoding after it can still use it.

For tests, I'd check that a bundled asset page still loads and can call the bridge, that a link to an external http URL does not navigate, and that a file-scheme page can no longer fetch another local file. I'd also check that template loading, PDF saving and `savetxt` work as before, and that a forced write failure leaves no open handle behind.